ThrowableInfo marks its optional cause, both the field and the constructor parameter, with an annotation type whose name is unclear, P_2 from package n. The rest of the codebase uses standard nullability annotations. Readers and tooling need to see plainly that a throwable snapshot may have no cause.

Today ThrowableInfo keeps a message, class name, stack trace and an optional cause. The cause is the next link in the chain. Its nullability is signalled only by @P_2, imported from n. Nothing about that name tells a reader or a static analyzer that the value may be null. The surrounding code is moving to recognizable annotations. Some files use org.jetbrains.annotations.Nullable, and the breadcrumbs code uses androidx.annotation.Nullable. I'll use androidx.annotation.Nullable here, on both the field and the constructor parameter, because the meaning stays the same: a null cause marks the end of the chain.

This is purely a metadata swap, so behaviour is unchanged. No logic changes, and the constructor signature stays the same. I should check that the androidx annotation dependency is available to this module. I also need to confirm that no other code still refers to n.P_2 before dropping the import. A test isn't really warranted, beyond confirming that the code compiles and that null causes are still accepted.